In the test helper class `Host`, the `Recorder` callback's static event map names its backing map with a fully qualified `java.util.IdentityHashMap` inline, even though every other collection type in the file is imported. This inconsistency makes the declaration harder to read, and the declaration should follow the file's import style.

`Recorder` keeps a static `sEvents` map that records event strings per `AdWrapper`. It is built as `Collections.synchronizedMap` over an identity-keyed map, so wrappers are told apart by reference and not by `equals`. The file already imports `ArrayList`, `Arrays`, `Collections`, `List`, `Map` and `TreeMap` from `java.util`, but spells out `java.util.IdentityHashMap` in full at the point of use. That is the only odd one out, and it clutters an already long field declaration.

The fix is to add an import for `IdentityHashMap`, placed alphabetically between `Collections` and `List`, and use the simple name in the initializer. Behaviour must not change. It still needs to be an identity map wrapped in a synchronized map, with the same key and value types. No other names clash with `IdentityHashMap`, so there is no reason to keep the qualified form. No new test is needed. The existing tests that use `Recorder` only need to compile and pass as before.